The cache clean screen relies on a project-local debounced click listener. The same kind of helper is also imported from several other packages across the codebase. The edit icon should use the debounced listener from the utility library the screen already depends on, so the app has one consistent debounce helper. The per-app external cache scan should also stop hardcoding "/sdcard" and resolve the real external storage root.

Right now CacheCleanFragment sets the edit icon's click handler with app.debounce.DebouncingClickListener. Other screens import a class of the same name from different packages, so there are several near-identical helpers to maintain. The fragment already imports com.blankj.utilcode.util utilities, and ClickUtils.OnDebouncingClickListener has the same onDebouncingClick(View) callback. Switching to it only changes the import and the anonymous class's supertype. The body that calls showLoading() stays as it is. The same swap is happening in PageErrorView, PayResultDialog, the banner view, MeFragment and MyVipActivity. I still need to check whether anything else references the old app.debounce class before it can go away.

The cache scan builds each package's path from the literal "/sdcard/Android/data/" + pkgName + "/cache". "/sdcard" is a symlink that may not exist or may point elsewhere on some devices and users. Using new File(Environment.getExternalStorageDirectory(), "Android/data/" + pkgName + "/cache") keeps the same relative layout under the real root. The existing 1024-byte threshold and the listing logic stay untouched. I should confirm Environment is imported. A test should check that the cache File resolves under getExternalStorageDirectory() and that a rapid double tap on editIcon triggers only one showLoading().